Notification styles from the style factory seem to be shared between notifications. When several notifications are built, one can pick up state set by an earlier one, such as a big picture, summary text or big text. Each notification build should start from its own clean style, so that nothing from a previous notification carries over.

The decorator reads `bigPictureStyle`, `bigTextStyle` and `remoteViewsStyle` from `notificationStyleFactory` as properties. It then changes them in place: it calls `bigPicture(bigPictureBitmap)` and `setSummaryText(null)` on the big picture style, and `bigText(bigText)` on the text style, before passing them to `builder.setStyle`. If those properties hold one instance each, which is probably how the factory is written, every notification works on the same style object. The last caller's changes then leak into notifications built earlier or later.

I'll turn the factory members into functions that return a new style on every call, and call `getBigPictureStyle()`, `getBigTextStyle()` and `getRemoteViewsStyle()` here. A function makes the fresh-instance contract plain at the call site, where a property looks like a cached value. The factory itself has to change to match, and any other callers or test fakes of it need a look. A test should build two notifications in a row and check that they receive different style instances, and that the first one's big text or picture is not altered by the second.